Our bottom sheets call a few Fragment members by short names such as w(), b0(), v() and e0(). They resolve today only through hand-written forwarders in BaseBottomSheetDialog. The shared bottom sheet base should sit on the project's own bottom sheet fragment so those calls resolve without duplicated glue. The base's onViewCreated should also let the parent class run its own setup.

BaseBottomSheetDialogFragment currently extends the Material BottomSheetDialogFragment. BaseBottomSheetDialog therefore carries forwarders: w() to getResources(), b0() to requireContext(), v() to getParentFragmentManager(), and e0(Bundle) to setArguments. Its comment says these mirror the names on n0.i_2. The short names are unclear, but the sheets depend on them. I want to rebase BaseBottomSheetDialogFragment onto n0.BottomSheetDialogFragment, which probably exposes those members through that hierarchy, and then delete the forwarders. Keeping both would risk clashes, since e0 is non-final and the others are final. I still need to check that every member the sheets call exists there with the same signature.

Our onViewCreated override never calls super. With a different parent, that could skip setup the parent does in that hook, so I'm adding super.onViewCreated before the logging. A test should confirm that a confirmation sheet still inflates, receives its arguments and logs "OnViewCreated", and that the BottomSheetBehavior and BottomSheetDialog usage still works with the new parent.